The data-access classes in app.database2, including the search-history repository, build their Room queries through an in-house pooling helper and an unused local that reads Room's internal query pool. Continuation is also not imported where it is used. This makes the code hard to read and fragile to compile. The DAOs should use Room's standard public query and coroutine APIs, with the same SQL, bindings and observed tables as today.

Right now observeSearchHistory reads RoomSQLiteQuery.queryPool into a TreeMap local that nothing uses. It then gets its statement from PooledQueries.obtainPooledQuery, passing the argument count first and the SQL second. The method signature already takes a Continuation, but the file never imports it. Room's public RoomSQLiteQuery.acquire already hands out pooled statements, so I'll call it directly. I'll drop the dead pool read and the TreeMap import and add the Continuation import. acquire takes the SQL first and the argument count second, so I have to swap the order while keeping the count at 1. The query has exactly one placeholder, the LIMIT, which is still bound to 5. The SQL text must stay byte-for-byte the same. Whether the PooledQueries import is still used after this needs a look.

The sibling DAOs get the same treatment: CommentDao, GroupDao, HighlightedCommentDao and ThreadImageListDao. Their unclear return and continuation types become Flow and Continuation, and their flow and one-shot helpers become CoroutinesRoom.createFlow and CoroutinesRoom.execute. The table arrays and loader kinds stay as they are. A test should check that the search-history statement carries the unchanged SQL and one argument bound to 5. It should also check that the flow re-emits when any of the three joined tables changes.